Every time the group-name popup opens, and every time it hides the keyboard, a timer that delays the keyboard call by 333 ms is started and never released. Each one leaves a background thread running after its single job is done. Opening the popup repeatedly should not pile up idle threads; the keyboard timing should stay as it is.

In both places the code calls `new Timer().schedule(...)` with a one-shot `TimerTask`. One hides the soft input after `et_group` is cleared. The other shows the keyboard for `et_group` 333 ms after `popupWindowGroup.showAtLocation`. A `java.util.Timer` owns a worker thread that stays alive until the timer is cancelled. Because the reference is thrown away, nothing ever cancels it, so each use leaves a thread behind. The same pattern around `zoomToBound` elsewhere in this class is being fixed the same way.

I'll keep the timer in a local `timer` variable and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I could move to `View.postDelayed` or a `Handler` instead, but that changes which thread the input-method call runs on. Keeping `Timer` is the smallest change, and it matches the other spot in the class. The local has to be effectively final so the anonymous task can capture it. The 333 ms delay and the `hideSoftInputFromWindow`/`showSoftInput` calls stay unchanged. The task still fires even if the popup is dismissed early; that case is out of scope here. A test should open and close the group popup several times and check that the live thread count does not grow, and that the keyboard still appears after the delay.